The ammo list cards still read ammo fields through accessor names that the Ammo model no longer uses. The round count and bullet weight rows need to come from the model's current quantity and grain-weight values, so that the list builds and shows correct figures again.

In AmmoListFragment, the card builder calls ammo.getCount() for the rounds row and ammo.getBulletWeight() for the weight row. The Ammo accessors elsewhere are now getQuantity, getGrainWeight, getRoundsPerBox and getCostPerRound, used that way in NewEditAmmoActivity and AmmoScanner. So this fragment is probably one of the remaining callers of names that no longer exist. I will point it at getQuantity() and getGrainWeight() and leave the row logic alone. The other option, keeping alias getters on Ammo, would leave two names for the same value.

The weight row still goes through String.valueOf, then a null and empty check, then Integer.parseInt with a > 0 test. If getGrainWeight returns a float or double rather than an int, the string will contain a decimal point and parseInt will throw, so I need to check its return type. The cost-per-round row keeps its > 0D test. A test should confirm that a stored quantity appears on the rounds row, and that a weight of zero adds no weight row while a positive weight does.